When I tap refresh on the page list after it has loaded, the progress indicator never hides and the refreshed list, such as a page that has just been paid for, never appears. Every refresh should show fresh data and then end its progress.

AfterLoginPresenter builds the list with Observable.zip over the successful accounts responses and bootstrapPresenter.bootstrapObservable(). zip pairs the nth accounts response with the nth bootstrap emission. When refresh produces a second accounts response, no list comes out until bootstrap emits again, so a page paid for after the first load stays stale. Switching to combineLatest pairs each new accounts response with the latest bootstrap value. Every refresh then yields a new list, and a bootstrap change also rebuilds it. Errors are still filtered out before combining.

The progress has the same problem. ResponseOrError.combineProgressObservable ends with distinctUntilChanged, so after the first false the next false is dropped and a refresh's progress is never hidden. I drop that operator and update its doc and test to expect true, false, false. An activity test should refresh after marking a page paid, see progress show then hide, and open MainActivity when the row is clicked.